The click handlers call null checks through an unclear helper, `wugQ_2.cJBB` and `wugQ_2.HtRB`, whose names say nothing about what they do. They should use the standard Kotlin intrinsics, so readers can see the parameter and expression null checks, with behaviour unchanged.

Today RatingClickListener checks the popup captured as "this$0" and the tapped view "it" through `wugQ_2.cJBB` and `wugQ_2.HtRB`. Then it stores `(float)(position + 1)` in `Preferences.floatSetting` and calls `popup.updateFontSelection(view)`. The helper names are opaque. From how they are used across the listeners, `cJBB` probably checks a parameter and `HtRB` checks an expression value. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The order of statements and the name strings stay as they are.

I could write plain `Objects.requireNonNull` calls instead. But the intrinsics keep the same parameter and expression meaning and messages as the sibling listeners, such as ShareClickListener and HideToastRunnable, which get the same mapping. There `zKp` becomes `checkNotNull`. Every caller of `wugQ_2` has to move too, so I still need to check for any other users. A test should pin down that tapping index 0 stores 1.0f, and that the value is saved before the selection display updates.